The view binding classes, including this one for the fragment item layout, put a redundant explicit cast on every ViewBindings.findChildViewById lookup. The casts clutter the bind code and trigger redundant-cast warnings. The lookups should read the same way in every binding class, with no visible cast. Binding behaviour, including the missing-id handling, must stay exactly as it is.

Right now bind looks up each child in turn: bottomEdgeBorder, content, expandButton, favouritesButton, loadingIndicator and rightEdgeBorder. It casts each result to its declared type, such as FrameLayout, TextView, ImageView or ProgressBar. If a lookup returns null it breaks out of the missingId block. The casts add nothing because findChildViewById probably has a generic return type. If it does, the compiler infers the target type from the local variable's declaration. That makes each cast noise and a warning source. So I plan to drop the cast and let the assignment type drive inference. I will not move the lookups to a helper or change how the variables are declared, because the missingId pattern with its per-id break is already uniform across the binding classes.

The same edit has to go into the other binding classes so they stay consistent. These include the reset-password, company-header and tabbed company list bindings. Before relying on inference I still need to check that findChildViewById is really declared generically. Behaviour should not change. The null checks stay as they are. A view with the right id but the wrong type still fails with a ClassCastException, as one existing comment notes, because the compiler still inserts the check at the assignment. A test should inflate the layout and confirm every field binds to the right view type, and that a missing id still reaches the missing-view path.